The Helpdesk, Info and Subscriptions feature modules each still define their own coordinator singleton for their path. That duplicates the coordinator setup that should come from one shared place, and risks clashing or duplicate coordinator instances. Each feature should rely on the shared coordinator setup.

Right now each feature's NavigationDependencies declares a single for CoordinatorImpl under its path qualifier, then calls CoordinatorDependencies.registerDependencies with that same qualifier so the derived bindings resolve that instance. The Helpdesk and Info comments justify this by saying the path has no coordinator in the app-wide CoordinatorModule. Once the shared setup provides the coordinator for these paths, the local singles become a second definition for the same type and qualifier. Koin would then either override silently or fail at startup, depending on settings. So I'm deleting the local singles, their outdated comments and the unused CoordinatorImpl imports. I'm not carving these paths back out of the central setup, because that would keep the duplication alive. I still need to confirm that the shared setup actually registers a coordinator for HelpdeskPath, InfoPath and SubscriptionsPath.

The qualifiers have to match exactly. Subscriptions uses TypeQualifier(SubscriptionsPath::class), while the others use named<...>(). These are probably equivalent in Koin, but I'll check that against how the shared definition is keyed. A test should resolve Coordinator under each path's qualifier and check that it succeeds. It should also check that the bindings added by registerDependencies resolve the same single instance, with no definition-override error when the modules load.